Our Vaadin view classes wrap almost every listener, value provider, setter and style generator lambda in a cast that intersects it with Serializable. This affects the domain profile editor, function editor, test case designer, context types view and others. The casts make simple button and field wiring hard to read and invite copying into new code. We want the same lambdas written plainly, and the behaviour kept as it is. The views must still build, react to clicks and value changes, and serialize with the session as before.

In `DomainProfileEditorView`, the save and cancel buttons get their click handlers as `(Button.ClickListener & Serializable)` lambdas. The uppercasing listener on `codeField` and the `defaultTagChanges` method reference are cast to `(HasValue.ValueChangeListener & Serializable)`. My understanding is that in this Vaadin version these functional interfaces already extend Serializable: `ClickListener`, `ValueChangeListener`, `ValueProvider`, `Setter` and `StyleGenerator`. If so, the lambda is serializable from its target type alone and the intersection adds nothing. I still want to check each interface on the classpath before I drop its cast, because a listener type that does not extend Serializable would lose that property without any compile error.

I drop the intersection and let the target type be inferred from the parameter. I do not add explicit single-interface casts everywhere. One case needs care: a raw type or overloaded call, where the cast was also helping overload resolution or inference. The name field in the function editor goes through `forField((HasValue) ...)` on a raw binder, so there I keep a plain `(Validator<String>)` cast and remove only the `& Serializable` part. The `(String) event.getValue()` cast inside the code field listener stays as is, since it does a different job.

Other things need a look too. `java.io.Serializable` imports may go unused, depending on whether the binder getter/setter casts in this file still use them. Comments that explain the intersection casts will be stale and must be reworded or removed, such as the one above the binder here and the one above the grid columns in the context types view. A test should build each affected view and round-trip it through Java serialization, and it should check that save, cancel and the uppercasing of `code` still fire.